The test helper reads game fields by names that no longer describe what they hold. The per-frame tick is read as "exitTimer" and the overlay screen code as "frameCode". The game screen's fields are getting names that say what they are, such as a tick counter and a sub-menu code. The helper and the tests that use it need to read those names and describe them the same way, so frame counting and pause/menu waits keep working.

GameRun reads game fields by name through getInt. The press and frames helpers take the game's per-frame counter as their clock, under the name "exitTimer". press holds a key until that counter has gone up by 3 and then waits 2 more frames. frames waits until it has gone up by n, with a 5000 limit. waitForFrameCode polls "frameCode" for the overlay over play (0 play, 1 pause list, 2 options, 3 help, 4 confirm) and then waits for the current state. GameScreen's fields are being renamed to say what they hold. So these lookups must follow the new names, "tickCount" and "subMenu". A lookup by an old name would probably fail or read nothing, and every frame-based wait would break.

I'm keeping the helper logic the same and changing only the names it reads. I'm also renaming waitForFrameCode to waitForSubMenu, with its wait message and javadoc, so callers read in terms of the menu and not an unclear code. leavePlay calls it twice. PauseTest, TouchTest and HelpTest also call it or read these fields directly. HelpTest reads "holdFrames", which is now "helpTab", and its own tick hold needs the same rename. Any other test that reads these names still needs a check. The existing pause, help and touch flows are the tests that show the renamed lookups resolve.